Keyword search suggestions still load through an older callback-based network path and a project-specific Result type, unlike the other screens' view models. Suggestions should load through the same reactive repository path and standard result type, so error handling stays consistent.

Right now searchKeyword creates a MutableLiveData, passes the repository's searchKeyword(query) to RetrofitCallbacks.enqueue, and sets result.value to Result.success or Result.failure. Result comes from the imported result.Result. Other view models, such as the compare detail one, already pass a reactive source from the repository to RetrofitCallbacks.subscribe. So I'll ask the repository for the prediction Single and subscribe to it instead. The two lambdas are passed by position, so the renamed success and error parameters don't affect this call.

If I drop the result.Result import, Result resolves to another type, probably Kotlin's standard one. Anything that observes this LiveData and unwraps the old type still needs a look. I also need to check that subscribe delivers callbacks on the main thread, because the code sets value directly. A test should check that a list of predictions arrives as a success and that a thrown error arrives as a failure carrying the same throwable.